The renew, re-order, pay-now and trial-request buttons open the payment screen even when the order never reaches the server, because the next screen starts before the upload finishes. Without a network the buyer sees "Order not placed, please try again", stays where they are, and can tap again once the connection is back. The tests should show this.

Today the seller sign-up test checks the offline case by hand. It makes https unreachable, taps Finish, waits for the failure toast, asserts that no activity started, brings the backend back with Backend.start(), blocks plain http, taps again and waits for SellerMain. The order screens need the same check once Renew and the others wait for a "Success" reply before opening PaymentGateway or PaymentorCodPage. Repeating those lines in each test would be noisy, so I'm moving them into the shared AppTest base. It will take a tap Runnable, the expected failure text and the next activity class. It returns the started Intent, because the renew test reads extras like "username" and "pamnt" from it.

The helper must reset ShadowToast first so an earlier toast can't satisfy the wait. It must block http again after Backend.start() so a screen still posting to a cleartext URL fails instead of passing. The order failure text goes in a shared constant. The seller test's assertFalse(ts.isFinishing()) is specific to that test, so I'm not putting it in the helper.